Some comments in Screen2$frame name procedures that do not exist in the file: lambda7, lambda6 and lambda8. The methods that actually run are loopBodyProc7, storeTimeFields and storeTimeFieldsB. The comments should name those real methods, so that a reader following a selector's dispatch reaches the right code.

The comment above selector 21 says the selector falls out of the switch and runs lambda7. The return right after the switch calls Screen2.loopBodyProc7(), so the name in the comment is wrong. The javadoc on apply3 has the same problem. It says selector 19 falls into lambda6 and selector 20 goes to lambda8. I believe those targets are storeTimeFields and storeTimeFieldsB, but I still need to check that against the body of apply3 before I write the names in. The likely cause is that the procedures were renamed and the comments were never updated.

This is a comment-only fix, so no behaviour changes. I also want to keep the warning about the fall-through for selector 21, because adding a case after it could quietly change what it runs. No test is needed. A reviewer can confirm that each name in the comments matches the method its selector actually calls.